The option picker's load callback reaches into the dialog through unclear synthetic accessors (access$2300, access$2200) and compares the status against InputStreamResult. It should call the dialog's own methods and use HttpRequestTask's status constant, so the flow is readable and consistent with other callers.

Today LoadCallback.onGetInputStreamComplete calls OptionPickerDialog.access$2300(dialog, false) to hide the loading view, then checks statusCode against InputStreamResult.SUCCESS and a non-null response before handing the text to access$2200. Any other outcome, or any exception, ends in showNetworkError. Those accessor names say nothing about what they do, and the status constant comes from a different class than the HttpRequestTask the dialog already imports for its requests. The fix is to drop the private modifier on setDialogVisible and parseOptions in OptionPickerDialog so the same-package callback can call them directly. That is narrower than making them public. The status check should use HttpRequestTask.STATE_SUCCESS instead.

The behaviour must not change. The view is hidden first on every path. A null response, or a status other than success, still shows the network error. A JSONException thrown from parseOptions still falls into the catch and shows the error. I still need to check whether InputStreamResult has any callers left and whether STATE_SUCCESS equals the old SUCCESS value. A test should cover four cases: a success status with valid JSON parses, a null response shows the error, a non-success status shows the error, and malformed JSON shows the error.